The chat input presenter refers to its RxJava types and schedulers through short, unclear names such as `g_2`, `b_2.a()` and `f.b.j.b_2.b()`. Nobody reading the shoutout send or shoutout config code can tell which thread the work runs on or what the lambda casts mean. Related classes (the chat view model, the gifts interactor, the broadcast activity) are being moved to the same readable RxJava vocabulary. This presenter should follow, with the same behaviour, so the threading is plain to see and stays consistent across the chat code.

Today `ChatInputPresenterImpl` imports `f.b.a.b.b_2` and `f.b.d.g_2`. It casts its success and error lambdas to `g_2<ShoutoutConfig>`, `g_2<Shoutout>` and `g_2<Throwable>` before passing them to `.a(...)`. When sending a pending shoutout it chains `.b(f.b.j.b_2.b())` and then `.a(b_2.a())`. The other files being updated use the same names in the same places: the calls that become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` there line up with these two calls here. So `g_2` is the RxJava `Consumer`, `f.b.j.b_2.b()` is the IO scheduler and `b_2.a()` is the Android main thread scheduler.

The lambda casts become `Consumer<...>`, and the two scheduler calls become explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For that I import `Consumer`, `AndroidSchedulers` and `Schedulers`. I leave the terminal `.a(...)` subscribe calls as they are. Renaming those depends on which stream type `getShoutoutConfig` and `sendShoutout` return, and that still needs a look in the interactor, which is only partly moved over. The config subscription sets no scheduler here, and I don't add one. Changing threading isn't the goal, and `GiftsInteractorImpl` may already apply schedulers on its side.

The risk is a wrong mapping that silently changes threads. The success handler touches the view through `getView().resetInput()`, `clearInputAfterSend()` and `clearShoutoutStatus()`, so it has to stay on the main thread. A test should swap the IO and main schedulers using the RxJava and RxAndroid plugin hooks. It should then check that a successful send tracks the shoutout, resets and clears the input and calls `permissions.onDismiss()`. It should also check that a failure only resets the input and keeps the typed text, and that a shoutout config failure reaches `onShoutoutFailed()`.